The test container cannot hold more than one bean of the same type under different qualifiers. The base, vendor and application metric registries are all MetricRegistry, and only one of them can be injected. Each of the three registries should be available as its own bean.

When ReflectionBean builds a client proxy, it names the ByteBuddy subclass after the bean type plus "_ClientProxy". Two beans of the same type, such as the base, vendor and application MetricRegistry beans told apart by qualifier, therefore ask for the same class name. That most likely clashes when the second proxy is defined, or makes the registries resolve to the wrong one. The fix is to add the bean's identifier to the generated name, with non-word characters swapped for underscores so it stays a valid class name. I prefer this to caching one proxy class per type because each bean needs its own handler bound to its own instance.

In the service test I want to select every MetricRegistry with Any.Literal.INSTANCE and map each to getType. The set of types must equal all values of MetricRegistry.Type, which proves that every registry exists as its own bean.